The department-tree conflict check in the sync data code uses vague local names: a map called `check` and a lookup result called `temp`. When a name and parent-mark pair maps to two different marks, the code is hard to follow. Rename these so their purpose is obvious, keeping behaviour and the thrown exception exactly as they are.

Right now the loop over `markDepartment` looks up each department's parent mark in `markDepAndParentDep`. When a parent mark exists, it builds a key from the department name plus that parent mark and looks it up in a map named `check`. If the lookup returns nothing, the current mark is stored under that key. If it returns a different mark, a `DepartmentMarkConflictException` is thrown. The comment above already says the map is keyed by name and parent mark, but the names `check` and `temp` say nothing of that. I'll rename them to `markByNameAndParent` and `formerMark`: a map of marks keyed by name and parent, and the mark already recorded for that key.

This is a pure rename. The key construction, the `ComparatorUtils.equals` comparison, the skip when the parent mark is null, and the exception message key all stay untouched. There is the same kind of naming confusion in `TableDataSyncAction`, where the entry from `syncData.getDepartmentMap()` is called `platformDepartmentEntry`. I'll rename it to `syncDepartmentEntry` at the same time. Existing tests for mark conflicts should pass unchanged.